Our code reaches RxJava schedulers through a home-grown app.scheduling.Schedulers wrapper, and some places use the CallableSource helper with its cryptic v(Schedulers.c) call. This adds an extra layer that readers must learn. I want these call sites to use RxJava 3's own schedulers directly, with behaviour kept the same.

CardIdFlow builds a stream that starts with Unit, moves to a new thread through the project's Schedulers.newThread property, loads card ids from cardDao for the person, and keeps only the first id when there is one. The wrapper adds nothing here except a project-specific import. I'll import io.reactivex.rxjava3.schedulers.Schedulers and call newThread() as a method. The operator chain and the thread choice stay as they are. I'm keeping newThread rather than switching to io(), even though the label fetchers move to io(), because changing thread policy in this file is not what this work is about.

The other flows and gateways get the same import swap, and the label fetchers move from CallableSource/.v(Schedulers.c) to Single.fromCallable with subscribeOn(Schedulers.io()). Some of those files still import io.reactivex.Observable from RxJava 2, so mixing it with RxJava 3 schedulers probably needs checking there. A test should confirm that findCardIds runs off the subscribing thread and that the first id is still emitted.